The aggregate functions built in FunctionFactory are harder to read than they need to be. Several getValue methods declare a double that serves only as the zero returned when the traversal yields no nodes. The count function's counter has an unclear name. The SuccessorFunction annotation is written with its fully qualified name. Worse, the comment on getColumnType says the count function returns an Integer, when it actually returns a Double. I want these methods tidied and that comment corrected, with every returned value and type left exactly as it is today.

In each of these getValue implementations the method gets the traversal nodes, declares `double sum = 0`, and returns `sum` if `nodes` is null. The variable is never touched after that. One of the methods even carries a comment admitting it exists only to be the zero. Returning the literal `0d` says the same thing directly and still boxes to a Double, so the null-traversal result stays 0.0 rather than null, as the existing comment promises. I prefer `0d` over a plain `0`. With a bare `0` the return would box to an Integer and break the Double column type that getColumnType reports.

The count function increments a counter named `cpt` for every node whose `attributeName` value is non-null, then returns `(double) cpt`. The name is unclear, so I rename it to `count`. The logic, the non-null test and the cast to double all stay as they are. That cast is why the comment on getColumnType is wrong. It claims the count function returns an Integer despite the declared type. The code already returns a boxed Double, so I rewrite the comment to say that sums, means, counts and the other statistics are doubles. The method itself keeps returning `Double.class`.

On SuccessorFunction I shorten `@jeeb.lib.util.autoui.annotations.AutoUI` to `@AutoUI`. That only compiles if the file already imports that annotation, or if it is in the same package. I still need to check the import section before relying on it. If the import is missing, I have to add it rather than drop the qualification blindly. I also need to confirm that no other `AutoUI` type is imported, since that would make the short name resolve to the wrong annotation.

Nothing here should change behaviour, so tests only need to pin down what already holds. For each affected function, a component whose traversal returns null should yield exactly `Double.valueOf(0)`, a Double and not an Integer. For the count function, a set of nodes where some carry the attribute, including a present but unparseable value, should return the number of nodes with a non-null value, as a Double. getColumnType should still return `Double.class`.